The rewards pager in the home screen uses helper calls that no longer line up with the rest of the UI code. These are its context lookup and its page-indicator update. The rewards pages and dot indicator should keep working as before while matching how the score card drives the same indicator.

In showPages, a non-empty list builds a RewardsPagerAdapter from a context returned by getPagerContext(). It also colours the selected dot from ThemeColors.getPrimaryColor(context), where context is the fragment's nullable context. When a page is selected, the listener calls selectDot(position, 2f) on the indicator. The score card fragment now moves its indicator through onPageScrolled(index, offset). For consistency the rewards listener should call the same method, keeping the existing position and 2f arguments.

I'll pass requireContext() to both the adapter and the theme colour lookup. That removes the pager-specific context helper and the nullable context. showPages is only meaningful while the fragment is attached, so failing fast there is acceptable. I still need to check whether getPagerContext() did any wrapping the adapter relies on. The null/empty guard stays as is. A test should confirm that a non-empty list sets the adapter and page count, that selecting a page updates the indicator, and that an empty list leaves everything untouched.